The icon-building code declares the default path from H_2.a with the unclear type M_2 in the rounded swap-vertical-circle icon and in the other icon builders. That hides what the value actually is. The declared type should state plainly that it is a list of path nodes, so readers and the compiler agree on it.

Right now, when the cached ImageVector in o3.s_2.a_5 is null, SwapIconContent builds a "Rounded.SwapVerticalCircle" vector. It pulls a default path out of H_2.a and declares it as M_2. That name says nothing about the contents. Sibling code that builds "Filled.Reply" already does path.add(PathNode.MoveTo(...)), so path data in these builders is probably lists of PathNode. I'll declare defaultPath as List<PathNode> and add the matching import of androidx.compose.ui.graphics.vector.PathNode. I'm choosing that over keeping the M_2 alias because a standard type shows its meaning at the declaration.

The same declaration appears in AnimatedIconContent, in the Reply and Science builders, and those need the same edit so the project compiles consistently. I still need to check that H_2.a really is typed as a List<PathNode> wherever it's defined. Nothing about the drawing changes. The fill, the R0_2 path calls and the cache check all stay the same. A test should confirm that the swap icon still builds under its "Rounded.SwapVerticalCircle" name when the cache is empty, and that a cached vector is reused.